The Robolectric test classes each carry private copies of the same helpers: starting the next activity from the Intent another one asked for, reading a screen's texts, waiting on the main looper, checking that a screen shows a set of texts, clicking a list row by its text, and finding a view by type. The copies have drifted. One advances the looper clock 20 ms a round, another 50 ms, and the shared wait does not advance it at all. The reading-list tests should use one common set of helpers, so that every suite waits and fails the same way.

Right now the reading-list test class defines `next`, `texts(Activity)`, `waitUntil(BooleanSupplier)`, `showsAll`, `clickRow` and a type-based `find` as private statics. Its `waitUntil` wraps `Screens.waitUntil` and calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)` inside the condition, with a 10000 ms timeout. This matters because the list screens post their first load with a delay, and the plain `Screens.waitUntil` only calls `idleMainLooper()`, so the clock never moves. The place tests wrap it in an `until` that moves the clock 50 ms a round. The deal tests carry their own copies too. Every new test class picks whichever copy it was cloned from.

The root problem is that the shared wait in `Screens` does not let delayed posts come due. That is why each suite patched it locally. So I am fixing it at the source. `Screens.waitUntil(condition, timeout)` will idle the main looper with a 20 ms clock step on every round and once more after the deadline. I am also adding a one-argument `waitUntil` that defaults to 20 s. I could have kept the per-class wrappers and only deduplicated the call sites, but that keeps two looper steps per round and still leaves the base method wrong for anyone who calls it directly.

Beside that, `Screens` gets `waitToShow(Activity, String...)`, which replaces `showsAll`. It fails through `assertTrue`, with the screen's texts and the wanted ones in the message, so a failure reads much as it does today. It also gets `next`, built on `startController`/`start`, plus `clickRow`, `find(View, Class)` and a `texts` that takes an Activity. `nextIntent` also waits when the activity has not yet asked to start anything, instead of failing on a null Intent. In this class the helper definitions go away, the now-unused imports (`Robolectric`, `ShadowLooper`, `TimeUnit`, `BooleanSupplier`) are dropped, and static imports from `Screens` take their place. Every `showsAll` becomes `waitToShow`. `fromHome` and the load-more helper stay local, because they are specific to this suite.

There are behaviour differences to keep in mind. The timeout goes from 10 s to 20 s, so a genuine failure takes longer to report but a slow stub server is less likely to flake. The place tests move from a 50 ms step to 20 ms. Any check that relies on a delay elapsing still gets there, just over more rounds, though their waits should probably be checked. Every existing caller of the two-argument `waitUntil` now also advances the clock, which could make debounce- or timer-driven screens behave differently. This probably only helps, but the suites that used it unwrapped need a run. The text-based `Screens.find(view, "会议")` call stays qualified and is a separate overload from the type-based one, so the two must not clash.

The other suites (place, deal and whatever else copied these helpers) switch to the same static imports in this pass, so that no private copies are left behind. Otherwise the drift just starts again.

No new test is needed, since these helpers are test support. What has to hold is that every reading-list test still passes unchanged in intent. Food, guides, history, the exhibition tabs, travel notes, topics and streets should all still reach their texts, which shows that delayed first loads come due under the shared wait. The guide district filter should still narrow the list, and `clickRow` should still open the right article and destination from the list rows.